The game's screen code is full of bare numbers wherever it talks to the MIDP API. Examples are key codes like 48 or 42, game actions like 2 or 8, font arguments like 0, 0, 8, command type 4, and an image transform of 2. A reader has to look up the spec to know what each means, and one file even needs a comment to explain that 4 is Command.OK. Please make these call sites readable by using the platform's own named values. Behaviour on any device must stay exactly the same.

Right now GameScreen's keyPressed and keyReleased switch on the absolute key code against raw integers. These are 48 through 57 for the digits, 42 and 35 for star and pound, and a case 21 whose meaning is unclear. Each key then sets or clears one bit in this.keys. A second switch on getGameAction(absCode) matches 2, 1, 5, 6 and 8, and those map to the left, up, right, down and fire bits. The constructor calls Font.getFont(0, 0, 8) and throws the result away. showOptions builds a Command with type 4, and commandAction checks getCommandType() == 4. None of this is broken. It is just opaque, and the Javadoc on showOptions carries a note explaining that 4 means Command.OK.

The fix is to use the constants that Canvas, Font, Command and Sprite already define. Canvas.KEY_NUM0..KEY_NUM9 are exactly 48..57, KEY_STAR is 42 and KEY_POUND is 35. Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the game-action cases. Font.FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Command.OK is 4 and Sprite.TRANS_MIRROR is 2. All of these are compile-time static final ints, so they are legal as switch labels and the bytecode comes out the same. GameScreen extends BaseCanvas, which is probably a Canvas subclass since it calls getGameAction. That means KEY_NUM0, LEFT and the rest can be named without qualification, and I should confirm that BaseCanvas doesn't shadow any of those names. Command.OK and the Font constants need the class prefix.

I could also give the bit masks (0x1, 0x400, and the clearing values like -1025) their own names. That is a larger redesign, though, and touches the keys field's meaning across the codebase. I'll leave the masks alone and keep this strictly to the spec values. Case 21 has no standard Canvas constant; it is a device-specific code. I'll leave it numeric rather than invent a name that implies a meaning I can't confirm. The keyPressed and keyReleased masks must stay paired as they are: each clearing value is the complement of the matching set bit.

Some edge cases matter. The game-action switch values must not collide with the key-code switch, and they don't, because they are separate switch statements on different expressions. Switching to symbolic labels cannot introduce duplicate case labels here, because the constants are distinct. The Font.getFont call in the constructor appears to exist only for its side effect, probably to warm the font cache. I'll keep the call and only rename its arguments. Once Command.OK appears in both showOptions and commandAction, the Javadoc note about type 4 is no longer needed, so I'll trim it.

The same cleanup belongs in the other places that use these magic numbers. GameplayScreen has a static font built with getFont(0, 0, 8), which becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL. Its three result banners use getFont(0, 1, 16), which becomes STYLE_BOLD/SIZE_LARGE. AnimatedSprite creates its mirrored image with transform 2, which becomes Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite, and its comment should name the constant too.

Because the substitutions are value-for-value, the verification is mostly about equivalence. A test should press and release each digit, star and pound, and check that the same bit in keys is set and then cleared. It should do the same for the five game actions. It should confirm that the options form still returns to the game when its OK command fires. Checking the class file for the same constant values in the tableswitch/lookupswitch would give stronger assurance than a device run.